The view handle for a slide show is hard to read. Its field and accessor call the wrapped object a "document" although it is a Slide, and the list-item methods take parameters named arg0 and arg1. Readers confuse it with the real document and cannot tell what each argument means. Use names that say what each value is, with no change in behaviour.

Today ShowDocumentHandle stores the Slide passed to its constructor in a field named document and returns it from getDocument. The ShowDocumentApi class next to it has its own document field, which is a real ShowDocument, so the shared name easily misleads. The item methods (setItems, containsItems, setItem, getItem) take arg0 and arg1, which say nothing about the values. I rename the field and accessor to slide and getSlide, and name the parameters items, index and item. I am doing the same renaming in ShowDocumentApi at the same time, so both classes read the same way.

Renaming getDocument changes the public method name, so every caller has to move to the new name. The Javadoc says ShowDocumentApi.indexOf uses it, and I still need to search the project for any other callers. I could keep getDocument as a deprecated alias, but the comment names only one user, so a clean rename is probably simpler. Nothing else changes: setItems and setItem stay empty, containsItems still returns false, and getItem still returns null. A test should check that the accessor returns the exact Slide given to the constructor, and that those stub results stay the same.